The tenancy invoice test opens the detail of invoice 222, which has two electronic files, and goes straight to the file list. It never checks that the detail screen shows the issued status and the file count. That part of the invoice history stays untested.

In the tenancy jobs test, the history rows are already checked for the "开票中" label. Then the test clicks the row for invoice 222 and gets the DetailFapiaoActivity. It immediately opens ListShowFapiaoActivity through txt_look and taps the second file. Nothing asserts what the detail screen itself renders. The detail is probably filled in asynchronously from the backend, so checking it right away could race the load. A plain assertEquals on a single view, like the parking test uses for txt_invoice_url, would need the load first.

So I wait with AppRun.idleUntil until the activity's text contains "已开票\n电子发票：2份". That one condition checks that the status and the two-file count are both there, adjacent and in that order. It also makes sure the data has arrived before txt_look is tapped. The existing URL assertion for 222_2.pdf stays as it is.